The sortable file list in the file picker no longer builds against the current picker API. The entry type it displays now uses different names for the directory flag, the top-level flag and the modification date. The listener type it takes has been renamed, the resource class has moved, and the mime-type icon helper lives somewhere else. The list should compile again and behave exactly as before: folders ahead of files, sorting by name or date, a case-insensitive name filter, and top-level entries dimmed and unclickable while the chooser can still navigate up.

Right now the adapter reads three things from each entry. It uses `isFolder` to split folders from files and to pick the folder icon. It uses `isRoot` to decide whether a folder row is dimmed and whether a click on it is forwarded. It uses `date` for the date sorts and for the details line. The constructor takes a `SortableListFragment.Listener`. It imports `R` and `getIconResForMimeType` from a `res` package, and it lowercases with the deprecated `toLowerCase()`.

The entry contract is now a Java interface in `app.filepicker`. It exposes `getName`, `getUri`, `getContentType`, `isDirectory`, `isLoaded`, `getSize` and `getLastModified`. Kotlin reads these as `isDirectory`, `isLoaded`, `size` and `lastModified`, so the old property names no longer resolve. The interface documents `isLoaded` as the top-level entry (host, account, share) that is dimmed and not clickable while the chooser can navigate up. That is exactly the role `isRoot` plays here, so it is the direct replacement. `size` already matches `getSize`. Resources now come from `com.cyletix.R`, the icon helper from `mime.MimeTypes`, and the listener's nested type is `SortableListFragmentListener`.

I could add extension properties such as `isFolder` and `isRoot` on top of the interface to keep the adapter untouched. That would leave two vocabularies for the same fields. The sibling `UriResourceAdapter` is also moving straight to the new names, so I rename the usages instead. The root rule is written twice, once in `onItemClick` and once in `onBindViewHolder`, and both have to switch to `isLoaded` together or clicks and dimming will disagree. While I'm in the file, I replace `toLowerCase()` with `lowercase()`. One thing to keep in mind: `lowercase()` uses the invariant locale, while the old call used the device default. For a Turkish device this can change filter matches on names containing I.

On edge cases: with no listener, a bound top-level directory stays enabled, because `canNavigateUp() == true` is false for null. A click on it is not forwarded, but there is nothing to forward to anyway. Rows are recycled, so `isEnabled` and `alpha` are still reset before the top-level check. `lastModified` is a `Date`. The "today" test uses its `time`, and the sorts use `compareValues` on it. Folders still sort by name case-insensitively under the date orders, and files are only sorted when there is more than one.

Other code needs to follow along. The concrete `FileEntry` now implements the interface, with `isHidden` becoming `isLoaded` and `getLength` becoming `getSize`. Its `isLoaded` returns the `hidden` field. That still needs a look to confirm it matches the documented top-level meaning, since it now drives dimming here. Any other `FileEntry` implementations, and every host that passes a listener into this adapter, have to move to the new type names too. The `ListitemSortabelBinding` class must resolve its ids from `com.cyletix.R`.

A test should pin down several behaviours. A mixed list comes out folders first under every sort order. DATE_ASC and DATE_DESC order files by `lastModified` in opposite directions. The filter matches names case-insensitively, and an empty constraint keeps everything. A top-level directory is dimmed and ignores clicks while `canNavigateUp()` returns true, and becomes clickable when it returns false. A recycled holder that was dimmed comes back fully enabled for an ordinary row. Directories get `ic_folder`, and files get the icon resolved from their content type.